Bookmarks can't be deleted from the bookmark screen. Rows only open their bookmark, so a stale or unwanted entry stays there for good. Each row needs a "more" button whose popup menu offers delete. Choosing delete should remove the bookmark from the stored favorites and drop it from the visible list right away, with no reopening of the screen needed.

At present BookmarkAdapter inflates android's simple_list_item_2 into a bare Row holder. A click calls a lambda listener, and BookmarkHolder implements it by returning "load_url" with result 10 and finishing. Nothing offers a row menu, and the holder carries no bookmark, so there is no way to remove one. I am moving the rows to an item_bookmark layout that has an ivMore button. Each row gets a holder that knows its bookmark and its adapter. Row clicks go through DialogBookmarkClickListener, and the more button goes through OptionsMenuClickListener, which shows the popup. BookmarkHolder becomes a plain reference to the host activity.

The popup's delete handler ignores any item other than menu_right_del. It also bails out when the holder has no bookmark or the database is unavailable. On success it deletes through the DAO and reloads the adapter's items from getAll(). Reloading is simpler than tracking positions, and it keeps the list true to the store. The existing click-to-load test still has to pass, so I must confirm the new click listener keeps result 10 and "load_url". The new test clicks ivMore on a seeded row and sends a delete MenuItem to the handler. It then checks that it returns true and that both the DAO and the adapter are empty.